When a video is sent in employee chat, the request puts the video file itself in the "chat_image" slot as well as the "video" slot. The receiving side gets no usable preview image. It should get a proper still thumbnail, and uploads should not carry the whole video twice.

Right now the send path puts pathOfFile into both the "chat_image" part and the "video" part of the multipart request. For a video message, the "chat_image" part is therefore the raw video rather than a picture. There is already a thumb Bitmap available at this point, and UploadImageVideoConstant already has a saveJpeg helper that compresses a Bitmap to JPEG at quality 80 and returns a path. That helper is private, so I'll make it public and reuse it instead of writing a second JPEG writer. The thumbnail goes to a fresh file in getCacheDir(), named with a currentTimeMillis suffix so that sends don't collide. When thumb is null I pass null, and makeImageMultipartParam probably treats that as an absent part, though I still need to check how it handles null.

There's a second issue in the same flow. When FileUtils.getPath throws, pathOfFile keeps whatever value it had from the previous send, so sendMessageService could upload a stale file. I'll reset it to null in the catch. A test should pin down three things: a video send produces a JPEG in "chat_image" and the video in "video"; a null thumbnail doesn't crash; and a failed path lookup doesn't reuse the old path. The cache files are never cleaned up, which is worth a follow-up look.